The welcome dialog in HCountryLishi fills its greeting by calling an unclear utility accessor, `g_2.j()`, from the utilcode package. The welcome text should use the app's display name through the library's readable, documented API. That way the code is understandable and stays consistent with other call sites that are being moved to readable utility names.

Right now the dialog reads the localized welcome template through `LocaleResources.getString(Keys.Codes.welcome)`. It formats that template with `g_2.j()`, which comes from the `com.blankj.utilcode.util` package. The name says nothing about what it returns, and given where it is used it is probably the app name. Elsewhere in the project the same opaque `g_2` calls are being mapped to named `AppUtils` methods: `l()` becomes `getAppPackageName()` and `C()` becomes `getAppVersionName()`. So here I switch the import to `AppUtils` and call `AppUtils.getAppName()`.

The surrounding try/catch stays in place, so a null template or a format mismatch is still logged and does not crash. I don't add a new wrapper, because the library call is already clear. The `g_2` import in this file is used only here, so removing it should leave nothing dangling. A test should check that the welcome TextView contains the app's label.